The splash screen opens the next screen 1500 ms after it appears, even when the user has already left it, for example by pressing Home. The next screen should open only while the user is on the splash. If they come back to it, the timer should start over.

Today onCreate builds a local Handler and posts a SplashHandler with a 1500 ms delay. Because the handler is local, nothing can cancel the Runnable later. The existing comment even says it fires when the user leaves early. To fix this I need the handler reachable from the lifecycle callbacks, so I make it a field. onStop is where I cancel. It means the splash is no longer visible, and removeCallbacksAndMessages(null) clears everything pending without my holding a reference to the Runnable.

If I only cancelled, a user who returns would be stuck on the splash. So onRestart posts a fresh SplashHandler with the same delay. I put it in onRestart and not onStart or onResume so the first launch doesn't post twice. onCreate still does the initial post.

The test should drive setup, pause and stop, then idle 1500 ms and expect no started activity. After restart and resume plus another 1500 ms, it should expect a started activity and the splash to be finishing.